The account dialogs and helpers each hard-code the literal 2000 as the server's success result code. That repetition makes the success check easy to get wrong or drift if the value ever changes. Every response handler should check success against one shared definition.

Right now AQAccountChangePasswordDialog compares result.result.code against 2000 in two places: the password-modify callback and the send-email-code callback. The same literal shows up across the login, register, bind, forget-password, switch-account and user-center code. Nothing ties these comparisons together, so each one is an independent magic number. I want a single named value on NetApiClient, which is the client these responses probably come through, and every handler should compare against that.

This is a pure substitution. The branches and their behaviour stay the same, and it only changes what the comparison is written against. The constant's spelling, SUCCUSS_CODE, is odd, but other files are switching to it at the same time, so I'll keep it consistent. The value has to stay 2000 or every success path breaks. A test should pin down that a response with code 2000 still takes the success branch and that any other code still goes to the error branch. I still need to search for any remaining bare 2000 comparisons.